Equality and null-parameter checks are spread across several helper classes with the same job: intrinsics.Checks, runtime.Checks, app.util.Checks, checks.Checks, and an unclearly named uh.j_2.a. This duplication makes the code harder to read and maintain. All call sites should use the one standard Kotlin runtime helper instead.

In DisposeAction, the screen holder branch calls Checks.areEqual from intrinsics.Checks on savedState.get("should_reset") and true. When the value is true, the holder is reset with reset(null). Otherwise it is hidden with setVisible(false). Other files do the same kind of thing through runtime.Checks, app.util.Checks or checks.Checks, with method names like checkParameter, notNull and checkNotNullParameter. I want every caller on kotlin.jvm.internal.Intrinsics. Its areEqual and checkNotNullParameter are the standard forms, and the project already depends on the Kotlin runtime for Function1.

Here I swap the import and the single call. The null-safe equality has to stay as it is, so a missing or non-Boolean value still counts as unequal and the holder is still hidden. That matches the existing comment. The same swap goes into the other files I know about. Once no callers are left, the old Checks classes can probably be removed, but I still need to search for remaining references first. A test should cover three cases: a true flag resets the holder, and both false and an absent key hide it.